The project does not compile. ChangeHandler's default branch binds the crypto market state on a CryptoCurrencyFragment through cryptoCurrencyMarketStateViewModel and bindMarketState, and the CryptoCurrencyFragment in this build has neither member. The analysis tabs also fail because their builder reads a pager the binding does not expose. The handler should compile while the kinds that are actually built keep their behaviour, so the bookmark and analysis screens keep working.

ChangeHandler is a Function1 that switches on a kind. Every kind not named in the switch falls to the default branch. That branch casts its argument to CryptoCurrencyMarketStateUnionView and the target to CryptoCurrencyFragment. It then reads the fragment's cryptoCurrencyMarketStateViewModel and takes the banners from the advertise live data, using an empty list when there is no advert or no banners. Finally it calls bindMarketState, or throws the uninitialized-property error if the view model is null. The build's CryptoCurrencyFragment has neither of those members, so the branch fails to compile.

I could add the missing field and method to CryptoCurrencyFragment, but that means inventing a market-state binding nobody uses. As far as I can find, the only constructors of ChangeHandler are BookmarkSelectViewModelFactory and BookmarkCategoryQuery, which build kind 1, and AnalysisFragment, which builds kind 4. I should still search the rest of the project for other callers. If nothing builds the default kind, I move its body unchanged into a separate class that stays out of the build. The default branch then just returns Unit, and a comment points at where the logic went.

Kind 4 needs two more things to compile. It reads a viewPager field from FragmentAnalysisBinding, and it reads the binding through AnalysisFragment. So I add a viewPager alias that points to the same ViewPager2 as viewPage, and I make AnalysisFragment's binding property non-private. A test should check that kinds 1 and 4 still do what they did before, and that an unknown kind returns Unit without casting its argument.